The membership-management account screen does not build against the shared base activity. Its layout hook and its toolbar back-button listener are written in a form the compiler rejects. The screen needs to compile again, still inflate its own layout, and still go back when the toolbar navigation icon is tapped.

Right now `LiveupAccountActivity` supplies its layout by overriding a `layoutResource` property with a protected getter. `BaseActivity` is Java, and its other subclasses override a `protected int getLayoutResource()` method. A Kotlin property cannot override a Java method, so this declaration fails. I'll override the function directly and have it return `R.layout.activity_liveup_account`. Overriding keeps the inherited protected visibility, so nothing widens.

The toolbar listener is built with the SAM-constructor form `ToolbarHelper.OnPressNavigationIconListener { onBackPressed() }`. That form only works for Java interfaces, so the interface is probably declared in Kotlin. I'll use an object expression that implements `onPressed()` and calls `onBackPressed()`. I still need to confirm that `onPressed` is the interface's only abstract method. I'll leave the toolbar title and navigation style as they are. A useful check is that the activity inflates its layout and that tapping the navigation icon finishes the screen the same way the system back button does.